When editing a saved address, the town (street) the user had before is cleared as soon as the town list loads. They have to pick the town again before they can save, even if they changed nothing. Edit mode should keep the existing town, as it already does for the other levels. Add mode should still require a pick.

Right now showStreets runs in both add and edit mode. With an empty town list it stores town 0 and disables the picker. With a non-empty list it enables the picker and unconditionally resets townId to -1 and townName to "". In edit mode that wipes the town loaded from the saved address. Validation then fails until the user re-picks. The doc comment even says the reset happens "even in edit mode". That doesn't match how the other levels keep the edited value.

My fix is to guard the reset with FROM_EDIT != fromPage, so only add mode forces a new pick. I'll also update the comment. I'm not changing the empty-list branch, because storing 0 there is still right.

One thing to check is that the district-change handler probably resets the town itself when the user picks a new district. Otherwise a stale town could survive in edit mode. That needs a look.

Tests should pin three cases:
- edit mode with a non-empty list keeps the original townId and townName;
- add mode still gives -1;
- an empty list gives 0 in both modes.